The activity-retained component still uses home-grown lifecycle and provider types (RetainedLifecycle, InstanceProvider, MainThreadListeners) and exposes its accessors as a() and b(). The rest of the view-model wiring now expects Hilt's own types. This component should do the same: it should hand out Hilt's ActivityRetainedLifecycle, and its two accessors should carry Hilt's descriptive names. Otherwise the component no longer fits the Hilt contracts around it.

Right now ActivityRetainedComponentImpl holds an InstanceProvider<RetainedLifecycle>. Its b() method returns whatever that provider yields. ViewModelSupplier builds a MainThreadListeners and casts it unchecked to T. The other method, a(), returns a fresh ViewModelBuilderPair on each call. Elsewhere, the view-model factories are moving to Hilt and androidx types: EntryPoints, CreationExtras, and ub.a_2 providers. MainThreadListeners itself now implements Hilt's RetainedLifecycle. This component is the last piece still tied to the old names.

I am switching the field and ViewModelSupplier to ub.a_2, which is an unclear name but is the provider interface the surrounding code now uses. The supplier will build Hilt's RetainedLifecycleImpl. The accessor will return ActivityRetainedLifecycle. I could keep MainThreadListeners as the instance and only widen its type. But it implements the plain RetainedLifecycle, not ActivityRetainedLifecycle, so it would not match what this accessor returns. RetainedLifecycleImpl is presumably the type meant for this slot. I am renaming a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle(). Both are overrides, so ApplicationComponent's abstract methods and any callers still need a look and must change to match.

The unchecked cast stays: only T = ActivityRetainedLifecycle works, and any other T fails later, where the value is used. The javadoc should name the new types. How viewModelProvider is built in the constructor needs checking, probably through DoubleCheckProvider. A test should pin down two things. First, getActivityRetainedLifecycle returns an ActivityRetainedLifecycle. Second, whether repeated calls give the same instance. It should also confirm that activityComponentBuilder returns a new pair on each call.